The verification-code screen tracks which digit boxes have been filled with four flags whose names (z1, f1, s2, f4) say nothing about what they mean. Anyone reading the focus and text-change listeners has to work out from context that each flag records whether a particular box has received its digit. That slows down review and invites mistakes when the code-entry flow is touched. As part of a wider readability cleanup, the flags should have descriptive names that state their purpose. The screen must behave exactly as it does now.

Right now the activity holds four boxed Boolean fields, z1, f1, s2 and f4, all starting false. The text watchers on edZeroN, edFirstN and edSecondN set the matching flag to true once that box holds one character and move focus onward, while the one on edFourthN sets its flag and hides the keyboard. The only read I see in this part of the file is in the focus listener on edZeroN. When z1 is true, it clears the boxes, resets their backgrounds to transparent and sets z1 back to false. The others are only written here, so I still need to search the class for any other reads before I rename them.

The problem is readability, not behavior. Each name is a letter plus a digit that loosely matches a box, and "f" stands for both "first" and "fourth", which is confusing. I'll rename them to zeroDigitEntered, firstDigitEntered, secondDigitEntered and fourthDigitEntered. That ties each flag to its box's naming (edZeroN, edFirstN, edSecondN, edFourthN) and says what it records. There is no "third" box, so I won't invent one. The names just follow the existing boxes.

I'm keeping the change to a pure rename. I could also switch the fields to primitive boolean, merge them into a counter, or rework the enable/disable sequence in the watchers. But any of those would mix a behavior change into what should be a safe cleanup, and this pass is only about names, like the parameter and local renames elsewhere. Every assignment and the single check in the focus listener keep the same logic and values. Because these are instance fields, every use inside this class has to move to the new names together. I'll check whether anything outside the class refers to them. Since they have no modifier they are package-visible, so that check matters, even though it's probably nothing.

No test should need to change. A test of the code-entry flow should confirm that typing one digit into each of the first three boxes still moves focus to the next box. It should also confirm that returning focus to the zero box after it has been filled still clears all the boxes and resets their backgrounds. If that passes before and after, the rename is sound.